The geofence store no longer fits the engine's component base class. That base now runs every lifecycle step and queued message on one worker thread, under different hook names. Attach loads entries, the first start sets up state, a stop after a start tears it down, and shutdown stops and then clears state. The store still overrides the old hooks and posts source callbacks the old way, so it does not build. It needs to follow the new lifecycle. It also needs a place to record which clients receive the fixes it tests, along with their geofence events.

The store extends ServiceComponent. It overrides dispatchEvent to apply source callbacks and attachSource to take the GeofenceSource from the SourceListener. It overrides restoreState to build the quadkey index and tileIndex, reset to empty the maps and queues, and release to drop the comparator and detach the forwarding listener. ForwardingListener turns addGeofence, removeGeofence and replaceGeofence into postEvent calls with the codes 0, 1 and 2. The new base class describes a different contract. loadEntries runs on attach. onStart runs only on a start while not already started, and onStop only on a stop after a start. shutdown calls stop with "shutdown"="1", then runs clearState and ends the component. Each of these runs in order on the component's own thread or on the shared "LocationEngineComponents" thread. None of the old names exists any more, so the overrides and the postEvent calls fail to compile.

The fix is to map each old hook onto its counterpart: attachSource becomes loadEntries, restoreState becomes onStart, reset becomes onStop, release becomes clearState, and dispatchEvent becomes handleMessage. The forwarding listener sends through sendMessage, which I expect the base class provides next to handleMessage. The bodies move unchanged because the meanings line up. onStart is still where the index and tileIndex get built. onStop still empties things. clearState still nulls the comparator and clears the forwarding listener's store, so late source callbacks drop silently. I considered keeping the old names as thin wrappers, but the base class marks its public entry points final and calls only the new hooks. Wrappers would only leave dead code, and GeofenceServiceController is already moving to handleMessage too.

The javadoc has to follow. findBreaches returns null only after clearState. updateLocation does nothing until onStart has created tileIndex, or after onStop/clearState. The ForwardingListener comment should say index changes run in handleMessage. The comment tying event codes 0, 1 and 2 to ForwardingListener stays true, since only the posting call changes and the literals do not.

The engine's ClientManager exposes ClientListener and keeps its own listener queue. The store needs a similar record of which client listeners receive the fixes it tests, together with their geofence events. I'm adding a public final queue of ClientManager.ClientListener. I make it a ConcurrentLinkedQueue because clients register from other threads while the store's hooks run on the worker. I make it final and initialise it at declaration so onStop and clearState never leave it null. Whoever fills it and drains it still needs a look.

Ordering matters for edge cases. A repeated start does not call onStart again, and a stop without a prior start does not call onStop. So the guards inside the old reset, which checked whether tileIndex existed, can probably stay as they are. On shutdown, onStop runs with the shutdown flag before clearState. The queues are therefore emptied before the listener is detached, and a callback queued between those two steps still reaches handleMessage against an empty index. That is the same as before.

Tests should check several things. After attach and start, an addGeofence from the source reaches the index through handleMessage. After shutdown, callbacks are ignored and findBreaches returns null. updateLocation is a no-op before start. A second start does not rebuild the index. The new listener queue starts empty, and it stays non-null and usable across a stop and start cycle.